The loading dialog takes its style and layout from `liveness.config.R`, not from the app's own resources. Since the dialog now sits in the app module, it should use that module's `MyDialogStyle` and `dialog_loading` resources, so that it builds and shows the expected loading look.

Today `LoadingDialog` passes `liveness.config.R.style.MyDialogStyle` to the `Dialog` constructor. It also calls `setContentView` with `liveness.config.R.layout.dialog_loading`. So it depends on another package's generated R class. The class is in `liveness.ui`, but it is used from app-level code, which imports `liveness.ui.LoadingDialog`. I'll switch it to the app's R by importing `com.hy.hysalary.R` and referring to `R.style.MyDialogStyle` and `R.layout.dialog_loading`. An unqualified import keeps the references short. It also means the dialog follows whatever the app module defines. I still need to check that both resources exist under the app's package, or the build will fail.

`setupWindow` keeps its order: `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called before `setContentView`. Reversing that order throws AndroidRuntimeException. Callers have also moved from `DialogManager.Holder.INSTANCE` and `InstanceHolder.INSTANCE` to `DialogManager.InstanceHolder.instance`, so `DialogManager` must expose exactly that field. A simple instrumentation check should confirm the dialog inflates `dialog_loading` without a title bar.